The cash-out details screen loads two record lists, cash-out records and earnings records. If the user leaves the screen before either request answers, the late answer is still handled for a fragment that is already gone, and the app can crash. Leaving the screen mid-load should be harmless: late answers should be dropped quietly.

Today `CashOutRecordFragment.getData()` and the matching loader in `DetaileGetRecordFragment` subscribe to `getCashOutRecord` and `getDetailedRecord` and keep nothing back. Once `CashOutDetailedActivity` is destroyed, the subscription still delivers on the main thread. The success path touches views, and the error consumer calls `getString(R.string.net_error)` on a detached fragment, which probably throws. RxJava cannot return an exception thrown inside an error callback, so it hands it to the thread's uncaught handler, and that ends the app. I could guard every callback with an `isAdded()` check, but that is easy to miss in some branch. Cutting the subscription when the fragment goes away covers every branch at once.

So each `subscribe(...)` result goes into `mDisposables`, and the call is wrapped in `add(...)` with closing parentheses to match. I still need to confirm that `BaseFragent` holds `mDisposables` and disposes it in its destroy callback. Without that, collecting the subscriptions does nothing. The test in `CashOutTest` needs to catch the real failure. I swap the current thread's uncaught handler to record any crash, then restore the old handler in `finally`. While holding `server.state`, so that neither answer can arrive, I build the activity through setup and then pause, stop and destroy it. After that I wait briefly for either answer to surface and assert that nothing was caught.